The helper every view model uses to start a request and react to its result is called with different argument names in different screens. The login screen uses one set of names and the client-edit screen another, so code cannot be copied between view models and a wrong label breaks the build. I want one shared calling convention for the request, success and error callbacks, used by all view models including the code-login screen, with no change to what any of them does at runtime.

CodeLoginViewModel calls initiateRequestWithReceivedSuccess in four places: sendVerifyCode, loginByCode, getPrivacyAgreement and getUserAgreement. It labels the request lambda blockRequest, the success handler blockReceivedSuccess and, in loginByCode only, the failure handler blockReceivedState. EditClientViewModel calls the same helper with requestAction, doOnSuccess and doOnApiError. The helper now takes block, onSuccess and onError and is imported from com.rallalor.base.ui.vm instead of being picked up from BaseViewModel, so every caller has to move to those names. This file won't compile until it does.

The change is mechanical. I add the import and rename the labels at each call site. The lambda bodies stay as they are. In loginByCode, loading.value = true stays first in the request block, and the four steps still run in order ending with repository.getUserInfo(). Success still goes to onLoginSuccess and failure to onLoginFailure. sendVerifyCode and the two agreement calls pass no error handler today. MessageDetailViewModel.markAsRead also leaves out onError, which suggests it is optional in the new signature, so I don't add one here. That keeps the current fallback behaviour for those calls. I'm not touching the optional arguments such as loadState, urlKey or showLoadingView here, because this screen never passed them.

Other view models have to move to the same labels too. EditClientViewModel is one. Other callers probably still use an old label and need a sweep, and a compile of the whole project will catch any that are missed. A test for the login screen should check that a successful login sequence ends in onLoginSuccess with the fetched UserModel and that a failing step reaches onLoginFailure. A failing sendVerifyCode should still behave as before, with no new error path.